Reordering layers by dragging in the layers panel leaves the list order out of step with the layer views on the canvas, so a layer can appear in one place in the panel yet stack somewhere else. Each step of a drag should move the list and the views together, exactly once.

Right now `LayerDragHelper` walks from the dragged row's position towards the target one neighbour at a time. For each step it calls `Collections.swap` on `adapter.items`, then `notifyItemMoved`, then `dragListener.onMove(i, next)` so the activity can swap its layer views. The activity's listener probably also updates its own layer list. If that is the same list the adapter holds, every step is swapped twice and cancels out. Either way, the data is owned in two places.

I'd rather have one owner. The helper keeps the stepping and the adapter notification. The activity's `onMove` does the swap on both its layer views and its layer list. That means dropping the swap here, along with the `Collections` import, and updating the class comment. I still need to check that `onMove` really swaps the list the adapter reads from.

Tests should drag downwards and upwards, across several rows and a single row. After each drag, the adapter's items, the layer list and the view stacking order should all match.